On the debut screen, confirming the debut starts a fade of about 5.5 seconds before the letter appears. If the player leaves the screen partway through and comes back, the fade should continue from where it stopped. It should not have run on, or ended, while nobody was watching. It also needs to survive its drawing surface being destroyed and created again. Otherwise a player who steps away can miss the moment the letter appears, or find the screen in a broken state.

The debut screen plays its fade on the game surface held inside the monster layout, and only shows the letter layout once the fade is over. The fade probably advances by elapsed wall-clock time, or by a loop that keeps counting while the screen is stopped. So a five-second absence would use up most of the 5.5 seconds, and the letter would be visible almost at once on return. Losing the surface in the middle of the animation and getting a new one may also not be handled cleanly. The exact cause still needs a look in the drawing loop.

I want the fade tied to frames actually drawn. While the surface is gone, the frames simply wait. When the surface comes back, drawing continues with whatever time was left. A fix that pauses a timer on pause and shifts its start on resume is more fragile, because stopping the screen and destroying the surface are separate events and either can come first. Counting drawn frames covers both. The music players on these screens also need to be handled on return: the old player should be released and a new one started. That is probably worth checking in the same pass.

The test should go through the real flow. It raises the idol, sets status 3, builds the screen, and creates the surface through its shadow. It then taps the debut button, confirms the dialog, and lets about a second of fade run. Next it pauses and stops the screen, destroys the surface and sleeps five real seconds before restarting and recreating the surface. A second after returning, the letter must still be invisible, and it must become visible within six more seconds. Real sleeps are needed because the frames run on a real thread.